In ExternalMarkersNature, the code that appends our builder to a project's build spec still leans on an Xtend-style collection helper. It wraps a freshly built mutable list just to pass one command. It is harder to read than it needs to be and pulls in an Xbase library dependency for nothing. I want the same behaviour written in plain Java: existing builders keep their order and ours goes last.

When the nature is configured, the code reads the current commands from the project description and creates a new command whose builder name is BUILDER_ID. It then concatenates the existing commands with a one-element collection and writes the result back with setBuildSpec. That one-element collection is made by building an ArrayList through CollectionLiterals.newArrayList and then wrapping it in Collections.unmodifiableList. All of that only to hand a single element to Iterables.concat, which only iterates it. Collections.singletonList(command) does the same job directly and is already read-only, so the CollectionLiterals import can go.

The ordering doesn't change: the existing commands still come first and the new one last. The Conversions.unwrapArray call and the setDescription call with a null monitor stay as they are. I'm not touching the other Xbase helpers here. A test should pin down that after configure the build spec holds the earlier builders in their original order, followed by exactly one command with BUILDER_ID.